In the FxProgressBar class, the field that records whether the user may drag the pointer is named as if it tracked an active drag in progress. It is actually set only through setDragEnabled. The misleading name makes setPointerUs and dispatchTouchEvent hard to reason about. The field should be named for what it holds, with no change in behaviour.

The boolean mInDrag is assigned only in setDragEnabled and read in two places. setPointerUs skips updating mCurrentPointerPositionUs while it is true. dispatchTouchEvent handles drag input only when !isFill and the flag is set, and only once mPointerScroller has finished. So the flag is a mode toggle, "dragging is allowed", and does not mean "a finger is currently dragging". Reading setPointerUs with the old name suggests playback updates pause only mid-gesture. In fact they stay suppressed for as long as dragging is enabled. I rename the field to mDragEnabled so it matches its setter and its real meaning.

I am choosing a pure rename over adding a separate flag for an in-progress gesture. The goal here is clarity, not new behaviour, and a second flag would change when setPointerUs accepts updates. The field is private, so the only references are the declaration, setPointerUs, dispatchTouchEvent and setDragEnabled. I still need to check that nothing else in the file reads mInDrag. Existing tests should pass unchanged. A useful test would pin down that setPointerUs leaves the pointer where it is while drag is enabled and moves it again once drag is disabled.